The keyboard preview in the style-creation view no longer builds against the current AppUtil API. It should compile again and keep loading the same four layouts: no-settings qwerty, symbols, shifted symbols and numeric. Each should stay scaled by the user's keyboard-size preference.

Right now initKeyboard in KeyboardStyleCreateView reads keyboardLayoutXMLNoSettings, keyboardSymbols, keyboardSymbolsShift and keyNumeric from AppUtil with property syntax. It then builds each LatinKeyboardNoIcSettings with AppPrefs.get().keyboardSize / 100.0f. AppUtil probably exposes these only as getter functions now, perhaps static methods, where Kotlin's property shorthand doesn't apply. That would explain why these references fail. Other AppUtil helpers are already called as functions, such as getImageDetailLedEffect, and related fragments are moving from getViewBinding() to viewBinding. So this looks like bringing call sites in line with current APIs.

I'll call the getters directly rather than adding property wrappers to AppUtil. That keeps the utility unchanged for any callers that probably already use the function form. The scale factor and the order of construction stay exactly as they are. Any other places that read these four values as properties still need a look. A build of this view, plus a check that all four keyboards come up with the expected layouts and size, covers it.